Several screen tests reach into the colour picker dialog the same way. Each one takes the latest dialog's custom view, casts its first child to a ViewGroup, and picks a SeekBar by a raw child index. The indices 1, 2 and 3 are magic numbers that say nothing about hue, saturation or brightness. They are copied across test classes and will all break together if the picker layout shifts. I want these tests to name which bar they move, with the lookup kept in one place.

Today BackgroundTest sets saturation through child index 2 and brightness through child index 3 of the picker's inner layout. KeySettingsTest sets hue through index 1. Each test repeats the same lookup: it takes ShadowDialog.getLatestDialog() and finds android.R.id.custom. The offset of one is there because child 0 of that layout is not a bar, so the indices map to hue, saturation and brightness only by convention. The shared base class ScreenTest already owns pickerButton for the same dialog. The natural home is a sibling helper there, pickerBar(n), with n being 0 for hue, 1 for saturation and 2 for brightness. It adds the one internally and returns the SeekBar. I'd rather not look bars up by id, because the picker seems to build them in code. The child-order assumption stays, but it lives in one place with a comment that names each bar.

With that in place, both tests shrink to one-liners. BackgroundTest no longer needs its ViewGroup and ShadowDialog imports, and KeySettingsTest loses the same two. ScreenTest gains imports for ViewGroup and SeekBar. While I'm in ScreenTest, assertMenu repeats the same sequence three times: it opens the popup, finds listView1 and clicks an item. I'll fold that into a tapMenu helper that returns the popup, so the first call can still assert that the popup is no longer showing. The tests should behave exactly as before, with the same progress values and the same expected colours, RED, BLACK and 0xFF0000FF.